The test for the user-info screen carries its own private copy of the phone-login flow so it can sign in a specific woman by a known number and name. That copy closely duplicates the session helper's login. The helper, though, can't take a chosen phone or name, and it always expects the registration screen, so it can't sign in someone who already exists. Tests that need a named user who logs in twice should get that from the shared session helper instead of re-implementing the login screens in each test class.

Right now the test class has a private static loginHer(AppHost) that opens LoginPhoneActivity, requests an SMS code for HER_PHONE, waits for Backend.current().smsCode to appear, and logs in. It then waits until either LoginRegisterActivity is on top or the login screen is finishing. It registers her as "小红", female, only when the register screen shows up. Finally it waits for MainActivity with the login screen finished. TestSession.login(gender) runs almost the same steps for a fresh generated 139 number. The difference is that it assumes registration always happens and waits only for MainActivity on top.

The duplication exists because TestSession's flow has no way to take a phone or name, and it can't handle a returning user. This test logs her in twice: once at the start to capture her uid, and again later on the host that the male user is using. The second login hits an existing account, so no register screen appears. That is why the private copy has the "register or already finishing" branch.

I'd rather not keep a second copy that can drift from the shared one. So I'm pulling the body of TestSession.login into a public overload, login(host, phone, name, gender), that uses the tolerant logic. It waits for either LoginRegisterActivity or login.isFinishing(), registers only when asked, and then waits for MainActivity with the login screen finishing. The existing login(gender) creates its host and number as before, calls the overload with "用户" plus the number's tail as the name, and returns the host.

For generated numbers the register branch still runs every time, so the old callers should behave as before. The final wait is stricter now: it also needs the login screen to be finishing, which I expect holds after a successful register. One detail: the overload starts LoginPhoneActivity with an intent built from the application, not from host.top(). Both call sites in this test then become TestSession.login(..., HER_PHONE, "小红", "female"). The Intent, Backend and login/home activity imports go away here, and the test itself shouldn't change. Its first call must register her, and the second must take the already-registered path and leave MainActivity on top so VisitActivity can open. Exercising both branches through the shared helper is exactly what this test should pin down.